The chat tab's room list does not keep up with what happens in the rooms. When someone writes to the user or starts a call from their own device, the user's list stays as it was until it is reloaded. The room's row should update as soon as this happens. It should show the newest message, and once a call starts it should also offer to join it, without losing the message. The room with the newest activity should move to the top. Without this, users miss messages and calls unless they open each room.

The chat list test signs Bruno in and checks that the chat tab lists his rooms. Those are "KFG 2026 lounge", "Booth crew" and the direct room with Ada Moreau showing "Let's talk drills.". It then switches to Acme Tools in the account switcher. Nothing in it checks what happens after the first load. Someone else's activity in a room never reaches an open list. I want the list to follow a per-user activity stream, and I want the test to show that it does.

The test needs a second device. I'll use ChatScreens.asUser to run mutations as Ada, whose id is u1. She posts "Are the drills in?" to ch25, and then she creates a VONAGE video call room in the same channel. There is a race: if Ada posts before Bruno's client has subscribed, the event is lost and the test fails for the wrong reason. So I first wait until servers.subscriptions() contains "ChannelUserActivitySubscription:u2". That pins the subscription name and the user it is for, so it must match what the client actually subscribes to.

For "on top" I don't want to rely on shown(main), because it only says a text is somewhere on the screen. Instead I take the RecyclerView from ChatListFragment and read the texts of the view holder at adapter position 0. After the message, that row must hold both "Ada Moreau" and the new text. After the call, it must hold "Ada Moreau" and "Join the call". Each check first waits with until and then asserts, with the actual row contents in the failure message. The doc comment says the row shows both the message and the call at once, so the call arriving must not clear the message on that row. Position 0 may not be laid out, so I treat a missing holder as an empty list and let until keep retrying. The account switcher part runs unchanged after these checks.

Other tests are affected once the list reacts to live events. The leave-group test now signs in as Bruno instead of Ada and waits for the same subscription. It checks that "Booth crew" drops out of the list after he leaves, and the store key it checks changes to cu28. The details test gains an assertion that Ada, as the group's only admin, has the leave button disabled. I still need to check the list code and the stub server so these subscriptions and mutations behave as the tests expect.